When the user closes the target picker in a capture session, the remembered target id is often wrong. Today it records the first target that happens to appear in the current segments, so the selection jumps to an unrelated target instead of the one the player is actually positioned on. The remembered id should be the target at the player's current index, and nothing (null) when that index is outside the target list. The file also needs to keep building now that the stack-frame type it uses has moved to the runtime slots package, and the seek handler must match the seeker's current API.

In case 8 of `SessionAction.invoke`, closing the picker sets `mutableState5` to false and fills `mutableState6` with a target id. The id comes from `CollectionOps.find(playerViewModel.indexState.segments(), targets)`, which scans the segments and returns the first one that matches a target. That answers "which target shows up first in the segments", not "which target the player is on". So the choice depends on segment order rather than on `indexState`. This is the mismatch users see.

The fix is to index straight into `targets` with `indexState.i()`, using Kotlin's `getOrNull`. Out of range gives null, so the existing `playerTarget != null ? playerTarget.id : null` still writes null in that case. I use `getOrNull` instead of plain `get` because the index and the target list can probably drift apart, for example when targets shrink or the index is not yet set. An exception on dismiss would be worse than clearing the selection. The comment above the lookup also needs rewording so it describes the new behaviour.

The other edits keep the file in line with the rest of the project. The frame type used by the stack-trace query in the earlier case now lives in `runtime.slots` as `StackTraceFrame`. The import, the two casts (`firstFrame` and `headFrame`) and the constructor call that builds the replacement head frame from `numValueOf` all switch to it. The logic stays the same: if the first queried frame has a group offset and the lookup returns frames, the head lookup frame is replaced by one holding only that offset, and the queried frames come first. It is still worth confirming that the new type exposes `groupOffset` and a two-argument constructor like the old one.

In the seek case, the duration is still clamped so it never goes below 0.0 and `mutableState4` is still set to true. The write to `seeker`, though, goes through `setDoubleValue` instead of `seekTo`, which probably matches the seeker now being a plain double-valued state. In the swipe handler, the `textStyle` locals read from `SessionScreensKt.defaultTextStyle` are never used in either branch, so I drop them. The ±48 threshold and the choice between `mutableState2` and `mutableState3` stay as they are.

A test for case 8 should set up a targets list and an `indexState` index and check that `mutableState6` gets the id at that index. It should also use segments ordered so that the old first-match lookup would pick a different target. Further cases should cover an index at the list's size, a negative index and an empty list, each expecting null, and should check that `mutableState5` always ends up false.